In the APK picker list, tapping a row's check icon to select or deselect a single APK is unreliable. It can crash or toggle the wrong item, because the icon's image is loaded with Glide and the position stored on the view gets lost. Pressing back should also report the result to the manager screen before the activity finishes, not after.

In getView, each row stores its position on the check icon with a plain setTag. The icon's checked or unchecked drawable is then loaded into that same ImageView with Glide. Glide keeps its own request in the plain tag of the view it loads into, so by the time onClick runs, v.getTag() probably no longer holds the Integer. The cast then fails, or lists.get gets the wrong index. The holder already uses a keyed tag, R.id.glide_tag, on convertView, and that id exists in the project. So I store the position on the icon under that same key, and read it back the same way in the file_chose_list_item_checked case. I prefer this to moving Glide onto a tag id, or dropping Glide for a local drawable, because it keeps the change small. The position still has to be set on every bind, since rows are recycled.

onBackPressed currently calls super first, which finishes the activity, and only then calls returnManagerAct(0). I swap the order so the result is set before finishing. A test should tap the check icon after its image has loaded and assert that the correct FileEntity toggles, and should check that back delivers code 0.